The trade activities each name their current query result differently. The names include tradeQuery, entrustQuery, queryResult and resultPacket, and the handlers go by names like tradeHandler and withdrawHandler. The cancel-order click listener still reads tradeQuery. Listeners that share patterns should reach the owner's result through one consistent name, so that the withdraw and cancel code is easier to follow and maintain.

CancelOrderClickListener stores the tapped row's tag in owner.entrustType. It moves owner.tradeQuery to that row with setIndex, then reads entrust_no, fund_code, fund_name, balance and shares to build the confirmation dialog. Both buttons get the owner's positive-button listener. The sibling listeners on the same owner, WithdrawSubmitListener, SignConfirmListener2 and SignProceedListener, also read owner.tradeQuery. The owner's query field is being renamed to response and its handler to responseCallback. The other activities' fields are being renamed the same way, so this listener must follow or it won't compile.

I'm only renaming the field. I keep setIndex and getString as they are and read the same keys in the same order, so the dialog text and button wiring don't change. I'm not adding an accessor on the owner, because the other listeners reach the field directly too. The rest of the owner class, and anything else that touches tradeQuery, still needs a look so that no old references are left. A test should tap a row and check that the dialog shows that row's entrust number, fund code, fund name, balance and shares.